On the range sub-list screen, the on-screen back arrow opens SubList, while the hardware back button returns to AttendanceList. The two back paths land on different screens, which is confusing. The arrow should return to AttendanceList, the same place the back key goes.

In RangeSubList, imgBack's click listener builds an intent for SubList and puts the extras "type", "point_name" and "id" from intType, intName and intId. The existing comment says those are the keys SubList is given here, which differ from the keys this screen reads. The onBackPressed javadoc says the hardware back goes to AttendanceList. So the arrow and the back key disagree, and that is the bug. I'll point the arrow's intent at AttendanceList and leave the onBackPressed path alone. Changing the back key to SubList instead would be the other option, but AttendanceList is probably where this screen is entered from, so returning there is the natural "back".

The arrow still carries the same three extras. I need to check that AttendanceList reads "type", "point_name" and "id", or at least ignores extras it doesn't use, and that the values it needs arrive either way. Both comments need rewording so they no longer describe the arrow going to SubList. A test should tap the arrow and press the back key, and check that both start AttendanceList and finish RangeSubList.